When the main screen is opened with an "index" extra asking for a particular tab, that tab should be the one on screen. It should stay selected when the activity is recreated, for example after a rotation, and a later intent with a different index should switch to that tab. Other screens rely on landing users on the right tab.

In MainActivity, onCreate reads "index" from the intent only when there is no savedInstanceState, and it only sets currentIndex. Nothing there selects the tab on tabHost. onNewIntent has the same gap. It updates currentIndex, with -1 keeping the current tab and a missing extra falling back to 0, but it never changes the visible tab. Saving is broken too. The override takes a PersistableBundle, and that form is probably only called for activities that persist across reboots. The normal one-argument onSaveInstanceState is never overridden, so "index" is probably never written. The override also skips super, so the FragmentTabHost and fragment state would not be saved either.

My fix is to call tabHost.setCurrentTab(currentIndex) in both places. I will also switch the save override to the one-argument form and call super. I still need to check that the restore path reads "index" back and applies it. I am not considering the persistable form, because it needs a different persistence mode and is not meant for rotation.

The test opens the screen with index 3 and checks that tab 3 is current. It then recreates the activity, settles, and checks that tab 3 is still current. Finally it delivers a new intent with index 2 and checks that tab 2 is current.